The people-list screens pass the event's theme colour around under the name "typeId", but it is really a colour value, not a type identifier. This misleads anyone who reads or extends the navigation arguments. The argument should be named for what it carries, consistently from the activity down to the fragment.

Today PeopleFragmentArgs stores the colour int under the bundle key "typeId", exposes it through getTypeId(), and takes it as the last Builder parameter. Every consumer uses it as a colour. PeopleFragment and PeopleListActivity pass it to setThemeColor, and PeopleListFragment's companion already writes it under "color" in createArguments, even though the parameter is called typeId. So the name is just wrong. The class doc even has to explain it as "its colour (typeId)". I'll rename the key, getter and Builder parameter to "color"/getColor, and rename the parameter in createArguments and newInstance to match. Renaming is better than keeping the old name with more comments, because the fragment's own bundle already uses "color".

The bundle key changes from "typeId" to "color", so any code that reads or writes this bundle by its raw key needs a check. If a producer still writes "typeId", getInt("color") quietly returns 0, which means no theme colour. Callers of getTypeId(), such as PeopleFragment, must move to getColor() together. A test should build args with a known colour and check that getColor() and the fragment's "color" argument give back that value.